The keyboard-state event handler in the room message dialog can crash with a null pointer. It runs on a background thread, and the soft keyboard panel can become null between the null check and the later use. The handler should never crash when the panel goes away mid-event.

The handler `onEvent(SoftKeyboardStateEvent)` is subscribed with `ThreadMode.BACKGROUND`. So it runs off the main thread while the fragment's lifecycle can clear `softKeyboardPanel` on the main thread. Today it checks `softKeyboardPanel == null` and then reads the field again to call `isPanelShowing(1)`. If the field is nulled between those two reads, the second read throws. The fix is to read the field once into a local, `panel`, and use that local for both the check and the call. A single read cannot change under us, and we avoid adding locking to the fragment.

This does not make the whole handler race-free. The `keyboardShown` flag and the `mHandler.sendEmptyMessage(2)` path are untouched. Whether making the field volatile is needed for visibility still needs a look. A test should null the field concurrently and confirm no exception.